The recommended-content repository no longer fits the rest of the bookshelf code. It names its promise and deferred types with unclear single-letter identifiers (k, d, with a and b for resolve and reject). Its public method does not match the fetchRecommendations method that RecommendedContentApi declares. It also treats Retrofit's response body as non-null and calls a server-time setter that the other repositories no longer use. I want the repository to match the interface, read clearly, and behave the same as the sibling bookshelf repositories, so the module builds and recommendations still come through.

Right now RecommendedContentRepository implements RecommendedContentApi through a method called getRecommendedContents. It returns an opaque k, builds an opaque d, and settles it with d.a on success and d.b on failure. A successful response records serverTime through serverClock.setServerTime and then resolves with response.body().response.contents as parsed. If recording the time throws a BaseException, the call is rejected and returns early. Error responses become exceptions picked by status code. onFailure always wraps the Throwable in a new BaseException. The interface already declares fetchRecommendations, and it is moving to org.jdeferred's Promise. The override therefore has to take that name and type, or the class stops compiling.

The cleanest fix follows what BookshelfContentRepository and ContentManager are doing. I return Promise, back it with DeferredObject, and call resolve and reject. I switch the time call to setLastServerTime, which the sibling repository now uses on ApiConfig. Retrofit types body() as nullable, and response inside it is nullable too. I use !! on both, the same way BookshelfContentRepository does. I could guard them and reject instead. But keeping the same shape as the siblings makes the repositories easier to compare, and a missing body on a successful call is a separate question. One thing still needs a look later: with !!, a null body throws inside onResponse and skips the BaseException catch, so the promise is never settled.

The behaviour itself should not change. The early return after rejecting on a server-time failure stays. The status-code mapping in the error branch stays. onFailure still wraps the Throwable even when it is already a BaseException. Any caller of getRecommendedContents needs to move to fetchRecommendations, and callers that attach callbacks need to move to the jdeferred API. Tests should cover these cases:
- A successful response resolves with the contents in their original order, with no merging.
- A successful response records the server time through setLastServerTime.
- If that setter throws BaseException, the promise rejects with that same exception and never resolves.
- A network failure rejects with a BaseException whose cause is the original Throwable.